Round persistence is wired to the wrong database accessor. `createRounds` and `saveAll` expect a `ResultTableDao`, but `getResultTableDao()` on `AppDB` returns a `ResultTableDao2`. Rounds should be read and saved through the accessor that actually returns `ResultTableDao`, so existing rounds load and new ones persist.

Today `createRounds` gets a DAO from `AppDB.getInstance().getResultTableDao()` and stores it in a `ResultTableDao` variable. It then calls `getResultTableDao().getAll()` again, separately, to build its map of existing rounds. `saveAll` does the same lookup before calling `insertResults(items)`. In `AppDB`, `getResultTableDao()` is declared to return `ResultTableDao2`, so these call sites don't line up with the type they assign to. The accessor whose return type is `ResultTableDao` is the one named `getRoundDao()`. The comment above the getters already warns that getter names don't always match their return types.

The simplest fix that respects the declared types is to point all three call sites at `getRoundDao()`. The other option is to change what `getResultTableDao()` returns, but that would break whatever probably relies on it returning `ResultTableDao2`. I'm leaving the redundant second lookup in `createRounds` alone; it just has to use the same accessor. Callers of `ResultTableDao2` elsewhere still need a look. A test should check two things: `createRounds` sees rounds previously stored through `saveAll`, and `saveAll` writes through the round DAO's `insertResults`.